The segment catalog dialog in the room song PK view reaches the router and the Rx chain through opaque single-letter calls. Examples are `e.a.a.a.b.a.b().a(...)`, `mSubscriptions.a`, `.b(...)` and `.a(rx.l.b.a.b())`. These names are unclear and do not match the public ARouter and RxJava APIs. The file should use the readable library calls and keep its current behaviour. That way it can be maintained and builds against the libraries like the rest of the module.

Today the dialog resolves `LoginService` through the path "/login/service/LoginService" using an unclear static chain, `e.a.a.a.b.a.b().a(path).navigation()`. It then asks `LiveRoomAPI` for `getSegmentCatalogList(userId, mSessionId)` and chains `.b(Schedulers.io())`, `.a(rx.l.b.a.b())` and `.a(new ToastingSubscriber...)`. The result is handed to `mSubscriptions.a(...)`. Judging from the arguments, these mean: router lookup by path, work on the IO scheduler, delivery on the Android main thread, subscribe, and add to the composite subscription. Other files across the modules are moving to `ARouter.getInstance().build(...)`, `subscribeOn`/`observeOn`/`subscribe`, `mSubscriptions.add` and `AndroidSchedulers.mainThread()`, so I apply the same mapping here.

Behaviour must not move. The route path string, the arguments (`loginService.getUserId()`, `mSessionId`) and the `ToastingSubscriber` body all stay as they are. The order `subscribeOn` then `observeOn` also stays, so `onNext` still runs on the main thread where it touches views. I add the ARouter import and reference `AndroidSchedulers` fully qualified inline. A test or manual check should confirm that the catalog still loads for the session, that results arrive on the main thread, and that the subscription is released with the dialog.